The data-save manager in the ad module can't be built or tested on its own. It takes its shared instance and its MMKV setup from classes in the app's billing package. I want it to own its singleton and start MMKV without that outside help, so the module stands alone and can be unit-tested.

Today `DataSaveManager` gets `singleInstance` from `DataSaveHolder.instance` in `app.billing`. It also passes an `ElsaToFunction(context)` as the third argument to `MMKV.initialize`, and what that helper does is unclear. Both imports tie this module to another package. I'll move the holder inside the class as a private object and expose the instance through a `@JvmStatic` `getSingleInstance()`. A Kotlin property without `@JvmStatic` would carry no static accessor for Java, and the function form gives one. The holder object also makes creation happen on first use. I'll pass null to `MMKV.initialize`, which probably makes MMKV load its native library the default way. Callers that read `singleInstance` as a property, or that go through `Companion`, still need checking and updating.

A Robolectric test should pin down the storage behaviour. Before `initMMKV` runs, `setIsVip(true)` must not stick, so `isVip` stays false. After init, a fresh store reads false. Once the flag is set it reads true. A second `DataSaveManager`, once initialised, must also see true, which shows the value lives in MMKV and not in the instance.